The active-reward upgrade data is still read from the old reward table, so the upgrade rewards players see and the number of upgrade tiers reflect outdated values. The upgrade lookups should use the new active-reward table that now holds the current configuration. Both the per-tier lookup and the tier count must come from that same table, so that indexes and the size reported to callers stay consistent.

Right now getUpgradeData and getUpgradeSize each lazily fill the _upgradeData soft reference by loading "common/active/activeReward.json" through AssetsFileLoader. That is the old table, and the current upgrade configuration lives in "common/active/newActiveReward.json". The entry returned for a key and the count returned by getUpgradeSize therefore both come from stale data. Since either method can be the one that refills the cache after the soft reference is cleared, both must point at the new file. If only one changed, the cached array would depend on which method ran first, and a key checked against one length could index an array of a different length.

I considered pulling the path into a shared constant or a single loader helper. A direct path swap in both places is the smallest change, though, and keeps the current structure. I also update the doc comment to say both loads read the same upgrade file. Other users of activeReward.json in this class, and the asset's presence, probably need a check. A test should confirm that both methods read newActiveReward.json, that getUpgradeSize matches its entry count, and that this holds after the soft reference is cleared.